The updater cannot find its own jar when the install path is a Unix-style absolute path or contains characters such as spaces. It loses the leading slash or keeps escaped sequences like %20, so opening the jar fails. The updater should open its jar wherever it is installed, on any platform.

Right now I take `loader.getResource(JAR).getFile()`, which looks like "file:/…/x.jar!/entry". I cut from `indexOf("file:")+6` up to the "!". Skipping six characters drops "file:/". That happens to work for a Windows drive path like "C:/…", but on Unix it turns "/home/…" into the relative "home/…". The result is also still URL-encoded, so a directory with a space arrives as "%20" and `new JarFile(path)` cannot find it. Swapping the offset around would still not decode anything.

My plan is to keep everything before the "!" as a proper file URI, build a `java.net.URI` from it, and let `new File(uri).getPath()` decode it and produce the platform's native path. The `URI` constructor can throw `URISyntaxException`, so I still need to check that the enclosing try handles it. A test should put the jar in a directory with a space and check that the resolved path opens, keeping its leading slash on Unix.